The interface of the app's source-name constants in org.teleal.cling.support.playqueue.callback.xml is called `a`. Call sites such as `xml.a.d` and `xml.a.b` say nothing about what they mean. The type should have a descriptive name so code comparing track sources reads clearly, with no change in behaviour.

The interface `a` exposes short fields (`a`, `b`, `c`, `d`) taken from SourceConstants. Its javadoc calls them the app's own source names as the speaker knows them. Callers reach them through the fully qualified `org.teleal.cling.support.playqueue.callback.xml.a.<field>`. In this alarm-setting branch, `source.equals(...a.d)` decides whether to build a ListInfo from the item's extras and send the alarm. The same ListInfo is also tagged with `a.d` as its source. I want to rename only the type, to `AppSourceNames`, and leave the field names alone. Renaming fields as well would touch more call sites and carry more risk, so it can come later.

Because Java ties the file name to the public interface, the file moves with the rename. Every reference has to follow, in Java and in Kotlin (LocalMusicBuilder). That includes the two uses here, in the `equals` check and in the ListInfo constructor. Any other references still need a search. The constant values stay the same. A compile of the whole project is the main check. A test could pin `AppSourceNames.d` and `b` to their SourceConstants values.